The Green-Ampt loss rate exposes its soil parameters through short accessor names: initialContent, saturatedContent, wetFrontSuction and conductivity. These are terse and inconsistent. "conductivity" does not say which conductivity, "wetFrontSuction" abbreviates the usual term, and none of them reads as a getter. The exponential loss rate has the same problem with its copy-prefixed accessors. These accessors should have descriptive getter-style names, and every table and row updater that reads them should move to the new names. What each basin row shows and caches must stay exactly as it is now.

In this row updater, each Green-Ampt row is filled the same way. If the parameter is set, its toString goes into both the cache and the visible cell. If it is unset, an empty string goes into both. A follow-up check then looks at the visible cell, and when it is still empty it writes the unset value's own toString there, but not into the cache. This pattern repeats for columns 1 to 4. It covers initial content, saturated content, wetting front suction and conductivity. It runs for the plane 1 row, for the plane 2 row at i + 1 using secondLossRate, and again in the later branch that handles a single lossRate.

The need comes from the loss-rate classes. The GreenAmptLossRate accessors are being renamed to getInitialContentValue, getSaturatedContentValue, getWettingFrontSuctionValue and getHydraulicConductivityValue. Once that happens, every call here to the old names stops compiling. GreenAmptTable is moving at the same time, and the exponential-loss tables and BasinUpdateTask are moving from copyInitialLoss and similar names to getInitialLossSpec and similar names. This file only has to follow the Green-Ampt side. I considered keeping the old names as delegating aliases so callers could move slowly. That would leave two names for one value and delay the cleanup, and the call sites are few and mechanical. A straight rename is simpler.

The key point is to change nothing but the names. The unset path is odd but must survive as it is. The cache ends up holding an empty string while the visible cell shows the unset value's toString. The visible cell's behaviour depends on what toString returns for an unset value, so I will not drop or "fix" that fallback in this pass. The plane 2 cells are also made editable without checking savePermitted, unlike updateCellEditability. That is a separate matter, and renaming must not move those setCellEditable calls or change their order.

The impervious accessor is read the same way in each block, and I leave it as it is here. It is not part of this set of renames. I should check the loss-rate class to confirm it keeps its current name. If it does not, this file needs one more edit.

Outside this file, I will search the project for remaining callers of initialContent, saturatedContent, wetFrontSuction and conductivity on GreenAmptLossRate, and of the old copy-prefixed exponential accessors. Other panels, the serialization code or the compute setup probably use them too. Because "conductivity" is a generic word, I will check that each hit really belongs to GreenAmptLossRate before changing it. I will rename the Green-Ampt and exponential accessors together so the project compiles as a whole.

A test should pin down that the rename leaves behaviour unchanged. Take a basin with all four Green-Ampt parameters set on both planes. After the updater runs, cached and visible values should equal each parameter's toString, in columns 1 to 4 of rows i and i + 1. Then take a basin with one parameter unset. Its cached value should be empty, and its visible cell should hold the unset value's toString. Plane 2 cells in columns 1 to 4 should still be editable after the update. A matching check on GreenAmptTable should confirm that unset parameters still give empty strings in the initial row data.